The search screen's binding class no longer matches the code it wires together. The search view model, the click proxy and the shared binding helpers have all been renamed, but this binding still uses the old names, so the project no longer builds. The search screen has to compile and behave as before. Typing still feeds the keyword listener. The search, clear and back buttons still reach their handlers. The empty-result state still switches the views. The job list still fills from the view model, and the top bar keeps its rounded, translucent shape.

Right now `executeBindings` reads `viewModel.noData` into a `LiveData<Boolean>` and `viewModel.historyData` into a `LiveData<ArrayList<ItemJobBean.ListDTO>>`. It registers both with `updateLiveDataRegistration` at ids 1 and 2. It paints the top bar through `ShapeBindingAdapter.applyShape` and pushes the list through `BindingAdapters.setJobs`. The listener dispatch at the bottom routes source ids 1, 2 and 3 to `clickProxy.onSearchClick`, `onClearClick` and `onBackClick`. The project has moved on from every one of those names. The company page binding already reads `jobList` where it used to read `historyData`. Sibling bindings use `addItemDecoration`, `setAdapter` and `setListData` from the consolidated `bindingadapter.BindingAdapters`. So this file is simply out of step, and the fix is to point each reference at its current name.

On the view model side, `noData` becomes `hasResult` and `historyData` becomes `jobList`, which matches what the company page binding now reads. The list push becomes `BindingAdapters.setListData`. That helper hands the list to the adapter only when the adapter is a `BaseAdapter`, and then calls `notifyDataSetChanged`. The shape call becomes `ShapeBindingAdapter.setShapeBackground` with the same long argument list. I keep the colours `0xb0ffffff` and `0xffffffff`, the 1.0f stroke and the 25.0f radius exactly as they are. The three click cases now call `submitSearch`, `clearHistory` and `close`. I am not going to rewrite the dirty-flag masks, the registration ids, or the order in which things are applied. Only the names change, so the `0x8a` and `0x8c` bit logic stays intact. I could instead add shims with the old names on the view model or the proxy, but that would leave two vocabularies in the project, which the other bindings have already abandoned.

The rename from `noData` to `hasResult` worries me more than the others, because the names suggest opposite meanings. The existing comment says safeUnbox turns null into false, so with no view model the content shows and the result view hides. If `hasResult` is true when results exist, while `noData` was true when they were absent, then a straight swap flips which view is visible. I need to look at how the view model sets `hasResult` before trusting the swap, and invert the use in this binding if its sense is reversed. The comment lines that still say `viewModel.noData` and `viewModel.historyData` should probably be updated too, so they don't mislead.

There are smaller edge cases. `history` can be null when there is no view model or the LiveData is unset. It now goes into `setListData`, which forwards it to `BaseAdapter.setItems`, so I should check that `setItems` tolerates null. The list also only fills if the recycler's adapter is a `BaseAdapter`. Any other adapter type means the data is silently dropped, so I should confirm what `jobAdapter` actually is. `setAdapter` now skips the call when the same adapter is already attached, which is harmless here.

Beyond this file, the import of `BindingAdapters` probably needs to point at the `bindingadapter` package, as the company and find page bindings now do. The abstract search binding class and the layout's variable types may also reference the old click proxy type, so they need a look. The view model and click proxy must really expose `hasResult`, `jobList`, `submitSearch`, `clearHistory` and `close`.

A test should bind a view model whose `jobList` holds a few items and check that the recycler shows them. It should flip the result flag and check which view is visible, to settle the polarity question. It should click the search, clear and back views and check that the matching proxy method runs. Finally, it should bind with a null view model and check that nothing crashes and the default visibility comes out as the comment describes.